Our background jobs hand results back to the UI through two differently named helpers, used interchangeably with no difference in intent, and they reach the Android context through a bare property. Code like `val context = context` reads as if it assigns a variable to itself. New jobs copy whichever style they see first, and reviewers cannot tell whether the two helpers behave differently. I want every job, starting with the conversation-messages job, to use a single UI-delivery entry point and an unambiguous context accessor. Callbacks must arrive in the same order and under the same conditions as today.

Today ConversationMessagesJob posts its results with deliverUi. Depending on the path, it first hands over the conversation through onConversationLoaded and then the assembled list through onMessagesLoaded. The send path reports through onMessageSent. Other jobs on the same base classes, such as GetMembershipJob, AiMealJob and CreateWorkoutJob, use runOnUi for the same purpose, and some files mix both. Several loaders in this job also do `val context = context` to capture the job's context before building ConversationMessage items. That line resolves to the inherited property, but it reads as a self-assignment.

The problem is naming, not behaviour. Two helpers with overlapping jobs on LifecycleJob and LifecycleJob2 invite people to wonder whether one checks the lifecycle and the other does not. The property-style context access is what makes the shadowing local confusing. I want one verb, runUi, for every hop back to the main thread, and an explicit getContext() call wherever a job needs a Context. Then `val context = getContext()` is plainly a capture of a call result. I could keep one of the existing names and delete the other, but either choice would leave half the jobs still reading oddly next to the base class. A fresh, neutral name migrated across everything is cleaner. I could also drop the local `context` variables and call getContext() at each use, but keeping the captured local is the smaller edit and keeps the loops unchanged.

For this file the work is mechanical. Every deliverUi becomes runUi with the same arguments in the same position, and every `val context = context` becomes `val context = getContext()`. Nothing about the ordering changes. In the paths that start a conversation, and in the paths that take the first result of the "-updated" query, the conversation is still delivered before the message fetch or message list, exactly as the comments describe. loadDorvovexConversation and loadTrainingAiConversation still deliver the conversation before checking it for null.

That last point is the edge case I care about most. Those two loaders pass a possibly null conversation to onConversationLoaded. GetMembershipJob likewise passes a possibly null addon list to profileListUi. So runUi has to accept a nullable value wherever deliverUi did, with no filtering of nulls, or the UI would miss the "nothing found" signal. The no-argument form also has to exist, because GetMembershipJob and CreateWorkoutJob invoke callbacks without a payload. Whatever lifecycle guard the old helpers applied before invoking a callback should carry over unchanged. I still need to look at the base classes to confirm both old helpers had the same guard before I merge them.

Beyond this file, the rename touches every job using either helper or the context property: AiTrainingJob, GetMembershipJob, TicketsCountJob, CreateWorkoutJob, AiMealJob, PoiPopularTimesJob and probably others. The base classes need runUi and getContext() defined. The old names should probably go away entirely so that nothing drifts back to them, which means the compiler will flag any call site I miss.

Tests should pin down that runUi delivers on the main thread and in call order, so conversation-then-messages sequencing holds. They should check that a null payload reaches the callback rather than being dropped. They should also confirm that delivery after the lifecycle owner is gone behaves exactly as deliverUi and runOnUi did before, whatever that was.